When the agent deployment fix pack runs on a machine where the agent deployment is not installed, it should stop with exit code 1. It should report "The fix does not apply to the installed components." and create nothing under the install folder. Installed machines should behave as before: the fix is recorded when its prerequisite fix pack is present and refused when the installed fixes do not fit.

The test's agentDeployment helper registers only the product entry legacy.slm.agentdeploy;2.3.0;1 for the deployment folder. The fix pack's "agentDeploy" bean has to answer two questions with one id. One is whether the ISMP feature is installed, the ExtraBeanInfo side. The other is the component's patch properties, prereqFixPack and supersededPatches. Because of that, the installed deployment probably also needs a feature entry in the registry for the applicability check to find it. I plan to have the helper register both legacy.slm.agentdeploy;2.3.0;1 and legacy.slm.agentdeploy.feature;2.3.0;1 against the same folder, and to update its doc comment to say so.

Separately, I want the test to pin down the case with nothing installed. Before agentDeployment is called, running agentFixPack(r) with no arguments should exit with 1. The log should contain "ErrorDisplayPanel: The fix does not apply to the installed components.", and r.file("install") should not exist. After that the existing checks run as before: the deployment is set up with FP0000 installed, the run passes -W agentDeploy.prereqFixPack=FP0000, and exit code 0 is expected. Checking the empty case first, on the same LegacyRun, shows that the refusal happens when nothing at all is installed, before the product or the feature is registered. The later successful run also confirms that the refusal left nothing behind that would block it.